In the panic-button fragment, the method that builds the callbacks for posting the user's location is named as if it were a fallback path. It is actually the primary callback that drives the progress dialog, and the misleading name makes the request flow harder to follow. Rename it to describe its real role, and make the comment next to the call match.

The location request goes through RequestHandler.post. That call takes the panic_button URL, the params, the session's usable token, and an IJSONObject built by postLocationFallback. The returned object overrides onStart and the other callbacks that drive the progress dialog, so it is the normal response handler. It is not a fallback for failures. Calling it "Fallback" suggests a second code path that does not exist here. The comment above the call repeats the wrong name.

I'm renaming the private method to postLocationCallback and fixing the comment to match. The method is private, so only this class can reference it. The one call site next to the http.post call is probably the only use, but I'll search the file to confirm. Behaviour stays identical: the same anonymous IJSONObject is built and passed. No test should change outcome, apart from confirming the fragment still compiles and the progress dialog still shows during the post.